The shared library classes behind the activities are being renamed to descriptive names. The generic preferences helper `PrefsStore` becomes `PreferenceUtils`, and the view-model factory `ViewModelAppFactory` becomes `AdTicketViewModelFactory`. The base activity still refers to the old names, so it no longer matches the library. It needs to use the new names with unchanged behaviour: the same ad-ticket view model wiring and the same Christmas-promotion check.

In `onCreate`, BaseActivity builds `adTicketViewModel` through `ViewModelProvider(this, ViewModelAppFactory(application))`. The promotion check falls back to `PrefsStore.getLong(applicationContext, "prefLastChristmasPromotionTimestamp") != 0L`. Both classes are being renamed across the project. The factory becomes `AdTicketViewModelFactory` and the prefs helper becomes `PreferenceUtils`, so this file has to follow. Otherwise the imports break. ThemeRewardActivity and SplashActivity get the same factory swap, which tells me the new factory is a straight rename with the same `Application` constructor. Nothing suggests it is a different class.

I am doing a pure rename. I won't wrap the prefs call or inject the factory, because the goal is only to keep call sites compiling with identical semantics. The lateinit ordering comment still holds: `adTicketViewModel` is still assigned before `onStart`. The preference key string and the `!= 0L` comparison stay exactly as they are. Other callers of `PrefsStore` and `ViewModelAppFactory` elsewhere probably need the same update. I should search for leftovers, including the `uj5` import, which this file keeps. For tests, a build check is most of it. A quick test could also assert that `shouldShowPromotion`-style logic still returns true when the stored timestamp is nonzero and the remote value is empty and the default is "off".